Saving income payments accepts any payment form code, even one outside the SAT payment-form catalog, such as "77". Such payments should be refused with "La forma de pago es inválida", so invalid payment forms never reach stored records or issued documents.

In the loop over pagos, the payment-form check in PagoIngresoDaoImpl wraps PaymentFormCatalog.isBankedForm(pago.getFormaPago()) in Assert.notNull. That method probably returns a boolean, which autoboxes to a non-null value. If so, the assertion can never fail, and an unknown code passes just like a valid one. It also asks the wrong question: whether a form is banked, not whether it exists. What I need is a lookup that yields null for codes not in the catalog, and catalog.find on PaymentFormCatalog appears to do that. Switching to it keeps the same message and the same Assert.notNull style, which the loop's first two checks also use.

For the test, I add a step to the existing saveIngresoPagos test in PagoIngresoDaoImplTest. It sets the first payment's form to "77" and asserts an IllegalArgumentException with the exact message. It then restores the original form so the normal save still runs afterward. I should check whether anything relied on the old check letting unbanked or unknown codes through.